The backyard API data sources, including the coupon-posted-shop one, are still built by hand, and each reaches the HTTP client in its own way: a `garageClient()` call, a `garageClient` property, `getGarageClient()` or `getClient()`. We want these classes provided by the dependency injection graph, and every request sent through the one client the manager currently considers active. Then wiring stays in one place, and no data source quietly keeps using a different client from the rest of the app.

Today `CouponPostedShopApiDataSourceImpl` has a plain constructor taking `Json`, `BackyardClientManager` and `BackyardPathConverter`, so whoever needs it must build it by hand. Its three fetch methods (new arrivals, restricted business categories, recommended chain shops) each start from `clientManager.garageClient()`. The sibling data sources use other accessors on the same manager. That spread makes it unclear which client a request actually uses. It probably means the manager carries several entry points only so these callers keep compiling.

I'll annotate the constructor with `@Inject` so the graph can supply the class, and switch every call to `clientManager.activeClient()`. One accessor means one decision about which client is live, made inside the manager. That beats leaving each data source to pick its own. I'll keep the class `internal`; injection still works inside its module. The recommended-chain-shops path never reads the has-next-page header, so it now builds `CouponPostedShops(list, null)` and passes the missing paging flag explicitly. That probably means the second constructor parameter no longer has a default, which needs a check in the model. The other data sources get the same two changes. Any module or factory that constructs them manually then has to stop doing so, or the graph ends up with duplicate bindings.

Tests should check that the graph can resolve each data source and that every fetch asks the manager for `activeClient()`. With a fake manager, the recommended-chain-shops call should come back with a null paging value. The new-arrivals and category paths should keep their current parameters and path builders.